The registration activity tests carry some clutter. One assertion compares a boolean against `true` with `assertEquals`, which reads awkwardly and gives a vague failure message. A one-line private helper only wraps Robolectric's `shadowOf(app)`. An import of `Callable` is no longer used. The tests should say what they mean directly and keep the same checks, so they are easier to read and maintain.

In the registration test, after submitting the form and moving to `VerificationActivity`, I check that the customer details string contains both "FirstName=Asha;" and "StateName=Maharashtra;". Right now that is written as `assertEquals(true, ...)`. `assertTrue` states the intent plainly and behaves the same, so I switch to it and add its static import. The invalid-email test ends by asserting that no activity was started. It does this through a private `shadowOfApp()` method that only returns `org.robolectric.Shadows.shadowOf(app)` with fully qualified names. That indirection adds nothing, so I drop the helper, statically import `shadowOf`, and call `shadowOf(app).getNextStartedActivity()` inline. I rewrite the test's last lines so the method still closes properly after the helper is gone.

The `java.util.concurrent.Callable` import looks unused here, so it goes. A sibling test file has the same leftover `Callable` import and an unused `Robolectric` import, and I clean those up in the same pass. None of this should change behaviour. The same conditions are asserted: the email error text, the dialog count, the absent next activity, and the customer fields. The suite passing unchanged is the check that matters.